In the add-credit-card screen, the card number field does not limit input to the detected card's length, so users can type more digits than the card type allows. The field should cap input at the spaced PAN length for the guessed card, or 19 digits when the card type is unknown.

In the text-change handling for etCardNumber, after formatting and restoring the selection, the code guesses the card from the raw input with CreditCardInfo.guessCard. In both the matched branch and the fallback run block it builds an InputFilter.LengthFilter from getSpacedPanLength(...), using card.maxLength or 19, and then throws it away. Nothing is assigned, so the field never gets a length cap and the user can keep typing past a valid PAN.

The fix is to assign the filter to binding.etCardNumber.filters as an array holding only that LengthFilter, in both branches. Replacing the whole filters array is the obvious choice here. It does drop any other filters set on the field, which probably needs a check in the layout or setup code. Because the formatted text has spaces, the cap has to be the spaced length and not the raw digit count. getSpacedPanLength already handles that. A test should check that once a card type is recognised, input stops at that type's spaced maximum. It should also check that unrecognised input falls back to the 19-digit spaced length, and that switching to a different card type updates the cap.